The `Result2` failure case is named `DepositRedirectFailure`, yet nearly every failing call returns it: session and cooldown fetches, login, phone lookup, password change, bonus codes, country config and more. The name points readers to deposits when it is really the generic "this call failed, here is the error" outcome. That confuses anyone reading the checks and branches built on it. Give it a neutral, general name and update every place that builds or matches it. Behaviour, including the `Failure(error=...)` text from `toString`, must not change.

In this file, `fetchRemoteValue` and `fetchRemoteValueByQuery` return `DepositRedirectFailure` in several cases: when the session token from `tokenSource` is null, when the mutation response has errors, when the query finds no cache-access value, and when anything is thrown and caught. None of these has anything to do with deposit redirects. The type is simply `Result2`'s failure variant, and the same is true in the repositories, view models, pollers and resolvers that match on it. The name is wrong for its job and makes every `is DepositRedirectFailure` branch look deposit-specific.

I'm renaming the data class to `FailureResult` and leaving its shape alone: the same nullable `error: Throwable?` and the same `toString` that already prints `Failure(error=$error)`. I could add a typealias or a second subclass and keep the old name alive, but that leaves two names for one concept, and exhaustive `when` branches over `Result2` would need to know about both. A plain rename keeps the sealed hierarchy as it is. Every constructor call, `is` check and `instanceof` check changes mechanically, in both Kotlin and Java callers. So do comments that name the type, and helpers such as `createUserIdError`, whose declared return type changes with it.

This file's control flow stays exactly as it is. Each early return and each catch yields the failure with the same error or null as before. Other files probably still mention the old name somewhere, so a project-wide search is needed before building. Tests such as `AcceptVersionCheckTest` should assert on the new type. A small test should also check that the null-token path and a thrown exception both return the failure case, with `error` set to null and to the exception respectively.